The progress watcher and its sibling state holders still type their float state as the project-local DensityState. That local type duplicates what Compose already provides as MutableFloatState. The float-state fields should use the standard Compose type, so this code works with Compose's own APIs and readers don't have to map a local alias back to the real interface.

ProgressWatcher holds its progress field and constructor parameter as DensityState. Its body casts progress to MutableFloatStateImpl to read the value. It launches AnimateProgressJob2 only when the value is not exactly 1.0f, and the launched job is not awaited. MutableFloatStateImpl is moving from implementing DensityState to implementing MutableFloatState. The other holders, AnimationResetLambda and ScrollOffsetState among them, are being retyped to match. If ProgressWatcher keeps DensityState, its type falls out of step with the implementation and with the code that constructs it. So I retype the field, the constructor parameter and the local passed to AnimateProgressJob2 as MutableFloatState, and add the import.

The cast to MutableFloatStateImpl stays. The exact-float comparison, the launch arguments and the final Unit return stay as well, so behaviour should not change. AnimateProgressJob2's constructor probably also needs to accept MutableFloatState, and every caller of ProgressWatcher still needs a look. A test should confirm that a progress of exactly 1.0f launches nothing and that a value such as 0.999 still launches the job.